The UI definition interfaces carry convenience methods that do not earn their place: parent and user-data tracking on components, removal and factory methods, and by-name lookups on bean info. Trim IUIComponent and IUIBeanInfo down to the operations that are actually needed. Keep round-tripping and the existing tests working.

IUIComponent currently offers getParent, remove, newComponent, setUserData and getUserData alongside getChild and add. IUIBeanInfo pairs each indexed getter with a by-name getter: getProperty(String), getFiredEvent(String) and getHandledEvent(String). It also has a remove method for properties, fired events and handled events. Each of these is one more method every implementation must support and keep consistent; parent links in particular have to be kept up to date on every add. I am dropping them rather than deprecating them, so IUIBeanInfo keeps only construction, add, count and indexed access, and IUIComponent keeps getChild and add.

The implementing classes, and any callers of the dropped methods, probably need the same trimming; that still needs a look across the project. In UIDefinitionTest, the assertion that lbl's parent has id "pnl" goes away. The "free" property lookup becomes getProperty(1), which assumes "free" is the second declared property in the sample. The test should still pin the label class, the escaped text, the null tooltip, the behavior script, the imports, and the null mapsTo.